Throughout the Compose UI code, every read of a composition-local value (density, window size class, spacing dimensions, typography, colours, shapes, translations) goes through a one-letter helper named `m` on the composer, imported from `p0`. Nobody reading these screens can tell from the call site that it returns the current value of a CompositionLocal. Call sites should instead use a clearly named way of reading the local, so the code says what it does. Every screen must render exactly as it does today, and the now-unused import should not be left behind.

Right now each composable that needs a theme or environment value calls `composer.m(SomeLocal)` and casts the result, for example `composer.m(LocalDensity) as Density` at the top of `ScopeOfDeliverySelection`, or `composer.m(spacingLocal) as Dimens` for padding and spacing. The same pattern shows up for `LocalWindowSizeClass`, `LocalTranslations`, `TypographyLocal.LocalTypography`, `LocalAppShapes`, `LocalAppColors`, `LocalAppTypography` and `LocalDimens`. The only reason `m` resolves is the `import p0.m` line at the top of each file. The name says nothing, so anyone reading these screens has to jump to its definition to learn that it is the CompositionLocal read.

The composer already exposes `consume`, which reads the current value of a CompositionLocal, so I plan to call that directly at every site and drop the import. I could instead rename `m` inside `p0`, or add a well-named alias next to it. But the helper probably lives in shared code that other modules also import, and renaming it would spread into places I don't need to touch. An alias would leave two names for one operation. Calling `consume` keeps each call site the same shape: same receiver, same argument, same cast. It only makes the intent plain. I need to confirm that `consume` on this composer type returns the same thing `m` returned. If `m` is just a thin extension around it, probably the case, the swap does not change behaviour.

The edge case that matters is the composition structure. Several reads sit inside replaceable groups, such as the two branches keyed 968999757 and 969000941 that pick `small` or `medium` spacing depending on the window size class, and the four `when` branches that load `LocalTranslations` for each scope-of-delivery option. Those reads have to stay in exactly the same places relative to `startReplaceableGroup` and `composer.t(false)`. Otherwise the slot table layout changes and recomposition could misbehave. I am only swapping the method name inside expressions that already exist, so the group keys, the order of reads and the surrounding `skipping`/`skipToGroupEnd` checks all stay as they are.

Removing `import p0.m` is only safe once no `m` call is left in the file. I also have to watch for the unrelated `m_2` names, such as `c0.m_2.spacedBy` and `L4.m_2.d`. They are different symbols and must stay. One of the other files imports from `p0` in two separate blocks, so I need to remove the import from both.

This touches far more than one screen. The watch-selection composables, the checkout layout (`WatchImageSection`, `CheckoutFormLayout`, `AddressSection`), the DorsaVel composables, and probably more all use `composer.m`. I'll search the whole project for remaining `.m(` calls on a composer and for leftover `import p0.m` lines, so nothing is missed and no import is left unused. Code in other modules that still calls `m` can keep it for now. I'm not deleting the helper itself.

For verification, a compile is the first check: any file that still calls `m` after its import is gone will fail to build. Beyond that, the screen tests or screenshot tests for the scope-of-delivery selection should cover a compact and a non-compact window size class, so both spacing branches get exercised. They should also check that the headline and each of the four option labels still show their translated text. The same applies to the checkout layout in stacked and side-by-side form, and to the address section's labels. Those tests pin down that reading locals through `consume` produces the same values as before.